This callback class no longer compiles against the networking layer. The request objects it uses for protocols 19010, 20002, 20006 and 20011 now live in a different package, under different class and member names. The NetworkManager methods for fetching a request object by id and for sending by id have also been renamed. The class should build against the current layer and keep working as it does today. That means the same request ids, the same loading-overlay flags, the same slot values copied into each request, and the same popup for the 20011 reply. Other callers are being moved the same way.

Today the class reads request objects through NetworkManager.getInstance().getRequest(id) and dispatches them with send(flag, this, ids). It imports ActionRequest, AlertActionRecord, OfficerData and PageData from net.protocol.alliance. On the 19004 reply it casts the held object to SequenceNotice and checks stateCode == 1. On a successful 20011 reply it opens a WebInfoPanel with the record's content text. The outgoing cases work the same way. Cases 112 and 114 set the slot on a PageData and send 19010 with the flag true; 114 does this only when PopupView.getTop() is the action's popup. Cases 113 and 115 copy type, slotLevel and amount into an OfficerData and send 20006 with false. Case 116 puts mode 1 on an ActionRequest and sends 20002 with false.

The protocol classes have moved. The networking layer now hands out request objects through createRequest and sends by id through sendByIdsFlagged, so none of the old names resolve. The other callers that change alongside, such as the legion building panel and the troop dispatch handler, make the same substitutions. That tells me this is a coordinated rename across callers, not a local fix, and I should follow the same pattern rather than add a compatibility shim or wrapper here.

The imports move to the protocol.report package. AlertActionRecord, OfficerData and PageData keep their names. The 20002 request type becomes AlarmListProtocol in place of ActionRequest. The member names are where I have to be careful, because a wrong mapping still compiles and silently sends the wrong values. The 20011 record's display text is now note, where it was content. PageData's slot setter becomes applySortOptions, still taking the slot. On OfficerData, type keeps its name. The slot's slotLevel now goes into pageSize and its amount into page. The mode setter on the 20002 request is now setFilter, still with 1. I'm mapping these by position and type, since each old member has exactly one counterpart. The names suggest paging semantics, and I should probably confirm with the protocol classes that these fields carry the same wire positions the old ones did.

I'm deliberately not touching control flow. pendingType stays 112, 113 and 116 as today, and 115 still records 113. The boolean flag passed to the send call keeps its value per request: true for 19010, false for 20006 and 20002. The 114 guard on the top popup stays. The failure branch for 20011 still shows a TextPopup with request.message. The 19004 path changes only in how the held object is fetched. I'm assuming createRequest returns the same per-id instance that getRequest did, since the 19004 reply handler reads its result from it rather than from the request passed in, and the 20011 handler reads its record from it. That assumption is worth checking in NetworkManager.

Beyond this file, every other caller of getRequest and send, and anything else that imported from net.protocol.alliance, has to move too, or the build stays broken. The comments mentioning request 19004 and the 20002 behaviour still read correctly and need no edits.

A test should pin down the values that end up in each request. For 113 and 115, the slot's type, slotLevel and amount should land in type, pageSize and page. For 112 and 114, the slot should reach applySortOptions. For 116, the filter should be 1. Each case should send its id with the expected flag. For 114, nothing should be sent and no overlay shown when another popup is on top. For 20011, a stateCode of 1 should build the WebInfoPanel from note, and any other code should show the message popup.